The restart action on the "update downloaded" snackbar is wired to an unclear update-manager type and field that no longer match what NavigationActivity holds. Tapping restart should finish installing the downloaded in-app update through the Play Core update manager the activity keeps.

Today ActionClickListener2, in its case 0 branch, casts the target to NavigationActivity and reads a field named updateManager of an unclear type gb.b_2. It calls b() on it when non-null. NavigationActivity now exposes appUpdateManager as a Play Core AppUpdateManager, marked @JvmField so Java can read it as a plain field. The snackbar's restart action now constructs ActionClickListener2 with index 0. So the listener has to read appUpdateManager and call completeUpdate(), which is the documented way to apply a flexible update once the download finishes.

I keep the null check and early return. The manager may never be created, so tapping restart should then simply do nothing. The SecondOTPFragment import and the other cases stay as they are. A test should confirm two things: clicking with a set manager calls completeUpdate exactly once, and a null manager causes no crash.